The generated binding classes call a text adapter named TextBindingAdapter, but they import it from several different packages (app.binding.adapters, app.adapters, support.binding.text.adapter, ui.text.binding.adapter). These imports are inconsistent and probably do not all resolve to one real class. Every binding should set text, read it back for two-way binding and attach watchers through the standard androidx data binding text adapter, so the bindings compile and behave the same way.

In this Kotlin binding, the phone edit field goes through TextBindingAdapter from app.binding.adapters in three places. The inverse listener uses getTextString to push user edits into viewModel.codeText. The rebind path uses setText when the 0x1a mask matches, which covers codeText, vm or a full rebind. It uses setTextWatcher, with textListener and the phone watcher, when the 0x18 mask matches. The other bindings reach the same-named helper through different packages. I'd rather point all of them at androidx.databinding.adapters.TextViewBindingAdapter than pick one of the home-grown packages and keep it alive. The androidx adapter is the one data binding itself targets, and it provides getTextString, setText and the five-argument setTextWatcher with the same shapes these call sites use.

This file already imports TextViewBindingAdapter a few lines higher. Switching the old import leaves the same import listed twice, which is probably harmless but worth tidying. The phone watcher is passed in the after-text-changed slot of setTextWatcher, so I still need to check that its type fits the androidx AfterTextChanged parameter. The dirty-flag masks and the order of calls stay as they are. A test should confirm that binding a codeText value fills phoneEdit, that typing writes back to codeText through textListener, and that the watcher still fires after each edit.